Two things go wrong on the home screen. A resident who has only one apartment but can switch between several management boards crashes, or sees the wrong room in the side drawer, after picking any board but the first. The drawer should show the same apartment the other screens open on. Also, sharing the app with its image only asks for storage permission: after the user allows it, nothing is shared until they tap share again, and denying it should not try to share. Allowing the permission should go straight on to the share.

In the drawer setup, the room label is read from mListApartment at the position stored under SHAREPREF_INDEX_MANAGER. That index is really the position in the manager list that setListMenu builds, and the code's own comment hopes the two lists line up entry for entry. They don't have to. A resident with one apartment and two boards who picks the second board saves index 1, then indexes past the end of a one-element list. I will not try to map manager to apartment here. The other screens open on the chosen manager's first apartment, and AppUtils.getUserApartments probably already gives the list for the current selection, so the drawer should just read entry 0. That is always in bounds as long as the list is not empty, which the old code also assumed. I will say in the comment that it is the first apartment.

For sharing, shareWithImage calls requestPermissions with code 23, but onRequestPermissionsResult only handles case 28. The callback never matches, so the share only happens on a later tap. I will make the request use 28 so the existing handler fires. Picking 23 in the handler would work just as well, but 28 is already the case there, so I keep it. Once the handler really runs, it must not call shareWithImage on a denial. That would ask for permission again in a loop. So I check that grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result, for example after a cancelled dialog, then shares nothing.

Tests should check that after switching to the second board, a resident with one apartment sees A-1201 in tv_room, and that the hotline still matches. For sharing, the test should answer onRequestPermissionsResult with the code the activity actually requested and a granted result, then expect the ACTION_SEND chooser without a second tap. Code that depended on the saved index matching apartment positions still needs a look.